The search results table for process usage takes its column set from an enum named for menu item policies. That name says nothing about what the enum is used for here. Anyone reading or extending the table has to guess that a "policy" enum is really the list of result columns. The table should instead be driven by a column definition named for what it is. The columns should keep the same order and titles, and the name, size, time and reference-count indexes should stay as they are, so that the pane, the table models and the renderers keep finding their columns.

Today the constructor of SearchResultsTable walks MenuItemPolicies.values() and calls getTitle() on each constant to build columnNames. It then sets nameColumn, sizeColumn, timeColumn, anyRefColumn, numRefPmColumn, numRefPkColumn and numRefVpColumn from the ordinals of the matching constants. When rows are filled, every cell is placed by ordinal as well: the any-reference Boolean, the three reference counters, the item itself, its raw text, folder and details, the FileSizeValue, and the copied modification Date. The table layout is therefore fully defined by that one enum. The only problem is that the enum's name hides this.

The wider cleanup renames things so the pieces line up. The pane now reaches the filter through pane.filter. The models ask for nameColumn, sizeColumn and timeColumn where they used itemColumn, numberColumn and dateColumn. The column enum should carry a name that says it describes the usage/owner result columns, so I switch this class to UsageOwnerColumn, whose display text comes from getText(). Every reference in the file moves over, including the header loop, the index fields and each row.set call. I also update the comment that warns that reordering the enum moves columns.

I keep the ordinal-based scheme rather than replacing it with fixed integers or a name-to-index map. The comment in the constructor states the intent plainly: titles follow declaration order, so every ordinal is a valid column index, and reordering the enum is the single place to change layout. Hard-coded numbers would break that. A map would add lookups on every row for no gain. I also don't keep MenuItemPolicies around as an alias, because two enums describing one column set would drift apart.

The edge cases are about keeping the two enums equivalent. UsageOwnerColumn has to declare NAME, POW, PATH, AUTHOR, SIZE, TIME, ANY_REF, NUM_REF_PM, NUM_REF_PK and NUM_REF_VP. Their relative order determines the visible layout, and I still need to confirm that it matches the old order. getText() must return the same header strings that getTitle() did, or saved column sort settings keyed by header may no longer match; that needs a look. The row list also has to be sized to the enum length so that every ordinal passed to row.set is in range. That sizing happens outside these lines, so I should check it. The date copy and the null handling of the counters are untouched.

Beyond this file, I need to search for remaining references to MenuItemPolicies and decide whether anything else still uses it. I also need to check that the index fields read by ResultTableModel, ProcessResultTableModel and UsageProcessPane carry the names those classes now expect. The models compare columns against owner.nameColumn, sizeColumn and timeColumn, and against the filter's anyRefColumn and count columns. A stale name anywhere would fail compilation, which is at least loud.

A test should pin down that columnNames has exactly as many entries as UsageOwnerColumn has constants, in declaration order, with each title equal to getText(). It should check that each index field equals the ordinal of its constant. It should fill one row from a sample item and assert where the values land: the Boolean in the ANY_REF column, the FileSizeValue in SIZE, and a Date in TIME that is a distinct instance from the one File_Util returned.